The composition setup only runs its video-only configuration when the settings report the video editor, but the check relies on the unclear names `d_2` and `G()`. It should read as a plain editor-type comparison so the VESDK-only path is easy to verify and maintain.

Right now `CompositionClass` checks `settingsList.G() === d_2.VESDK` inside a try block. The comment there notes that a missing UI module class at runtime skips everything below it. When the check passes, it configures `UiConfigComposition` so that the play/pause item goes only in the middle source list. The logic is fine; the names are the problem. I want a descriptive enum holding PESDK, VESDK and UNKNOWN, plus a named accessor, `config`, on the settings list. I'll compare the accessor against VESDK using the same identity check, so behaviour doesn't change. An UNKNOWN editor just skips the block, as any non-VESDK value does today.

The same check appears in the MainActivity export closure, and that closure's crop-rect call needs its readable names too. The camera preview's feature query also changes. I still need to look for other `d_2` users. A test should confirm that a VESDK settings list gets the play/pause item in the middle list only, and that PESDK or UNKNOWN leaves the composition untouched.